The push-notification handling in MyFirebaseMessagingService posts its cache-delete, last-sync-time and steps-update messages under raw integer ids (4, 3 and 1). Comments explain that each number matches a named notification id constant. This is fragile. If a constant's value changes, the literal silently drifts and these messages stop replacing the intended notification. The same magic-number habit shows up elsewhere, such as bare result codes and data source types. These calls should refer to the named ids directly, so the link cannot break.

Right now, in the cache-delete, last-sync-time and steps-update branches of the message handler, generateNotification gets a hardcoded id of 4, 3 and 1. Comments above each call explain that these equal CACHE_DELETE_NOTIFICATION_ID, LAST_SYNC_TIME_UPDATE_NOTIFICATION_ID and STEPS_UPDATE_NOTIFICATION_ID. A fixed id is what makes each new message of that type replace the last one. The coupling to the constant exists only in a comment, so nothing enforces it.

The fix is to pass the constants themselves. I could update the comments or add an assertion, but that keeps the duplication. Referencing the constant makes the comment's claim true by construction. I'll cut the comments down to the part that still says something, which is why the id is fixed. The "same value as" wording becomes redundant. For the steps branch the comment adds nothing once the constant is named, so I drop it. I'm assuming these constants resolve in this class with the values the comments give. That probably holds, but I need to confirm where they are declared. If any value actually differs from the literal, the change would alter which notification gets replaced.

I'm doing the same cleanup alongside in related code. Raw -1 result codes become Activity.RESULT_OK. The Google Fit data source type 1 becomes DataSource.TYPE_DERIVED. To test this, I'd send each of the three message types twice and check that the second notification replaces the first under the constant's id, not a new one alongside it.